When a skin is set up with a suffix, calling ResourceManager.obtainAttributes a second time with the same array of attribute names stops resolving them. The method overwrites the caller's array with suffixed names, so the next call adds the suffix again and looks up names that do not exist. Callers that keep and reuse a names array should get the same attribute values on every call.

At present obtainAttributes loops over the names, assigns appendSuffix(attrs[i]) back into attrs[i], and then looks up that entry with getIdentifier against mPluginPackageName. The first call works. The caller's array now holds the suffixed names, though, so a second call with the same array appends the suffix again. The doubled name probably matches no attribute. The javadoc even admits this, and the lookup then quietly resolves to id 0, which is still passed on, so the value simply goes missing. The fix is to put the suffixed name in a local variable and use it only for the identifier lookup, leaving the caller's array untouched. I could copy the array first, but a local per element is simpler and allocates nothing extra. The javadoc needs rewording so it says the array is left as it is.

For the test I build a ResourceManager over the application resources with package "android" and suffix "width". I pass an attribute set holding android:layout_width at "12px" and the names array {"layout"}. I call obtainAttributes twice with that same array. Both calls should return 12 from getDimensionPixelSize(0, -1). Each TypedArray is recycled after its check.